In `reportResult`, the local variable holding the pass/fail result is named `details`. That name clashes in meaning with the `details` field of `TestData`, which actually receives the message text. Rename the variable so readers don't confuse the outcome with the message. Behaviour stays unchanged.

Right now `reportResult` computes `TestResult.Success` only when `testResult.eb().ex()` is exactly true, and `TestResult.Failed` otherwise, including null. It stores that in a local called `details`. It then passes `result = details` and `details = message` into `TestData`. The same word ends up meaning the outcome on one line and the text on the next. That reads like a mix-up and invites someone to "fix" the wrong argument. Renaming the local to `outcome` matches what it holds and matches the `result` parameter it feeds.

This is purely a rename. The null and false handling stays as it is, and so does the fallback message built from `testResult.ef()` with "SUCCEEDED" or "FAILED" when the report string is empty. I'm making similar naming cleanups in the listener classes: `recordHash` becomes `action`, and `rule` becomes `remark`. No tests should need to change. An existing test that checks success, failure and the empty-message fallback would be enough to confirm nothing moved.